The vehicle details screen opens a new Volley request queue every time it loads data, and its list adapter opens another one for images. These queues pile up and are never stopped. The screen should use a single request queue and release it when it is destroyed.

Right now each of the two network methods in VehicalDetailsActivity builds its own local RequestQueue with Volley.newRequestQueue(this). The VehicalDetailsAdapter constructor builds yet another one from the Activity it receives. Each call starts its own worker threads and cache, and nothing ever calls stop() on them, so threads and memory are probably wasted while the screen is open and after it closes. My fix is to hold one RequestQueue as a field on the activity. Each network method creates it lazily if it is null. onDestroy stops it.

The adapter should reuse that same queue instead of making its own. That lets me drop the Volley import from the adapter. The catch is that the constructor takes a plain Activity and casts it to VehicalDetailsActivity. It will throw if any other activity constructs the adapter, so the call sites still need a look. It also depends on the field already being set when the adapter is built. If the adapter is created before either network method runs, it will hold null and image requests will fail. I need to check the order in onCreate, or create the queue there up front. EditPhotoActivity gets an onDestroy that stops its own queue, but without the null check. A test should confirm that the adapter's queue is the activity's queue and that onDestroy stops it without crashing when the queue was never created.